Several list screens store the server's total item count in fields named `loadState`, `lastResultCode` and similar. These names hide what the fields hold and force comments to explain them. Wanted: field names that say what they mean, with paging behaviour unchanged, so the paging checks read correctly at a glance.

In the user comment callback, `activity.loadState` gets `result.getDataSet().getTotalSize()`. It is then compared with `commentList.size()` to pick footer state 3 (more to load) or 5 (done). The name suggests a UI state, but the value is a count, and the nearby footer states are also numbers, which makes it worse. The balance, shop voucher and user-center voucher screens copy the same pattern. The shop search screen is the worst case: `lastRequestCode` holds the page size, `lastResultCode` the total and `pendingLoadCount` the loaded count. I am renaming them to `pageCount`, `totalCount` and `loadedCount`. This is a pure rename, not a refactor into a shared base class. Each activity keeps its own field and logic, so the risk stays low.

Every read and write has to move together. That includes the `onResume` and reload guards that check `totalCount > 0`, or the code will not compile. The comment that only existed to explain the old name can now be shorter. Behaviour must stay the same, so a test should pin down footer state 3 when the total differs from the loaded size and state 5 when they are equal. The search screen uses `<=` rather than `!=`, and a test should pin that comparison too.